The content-item click handler in the subscription details screen shares its file with commented-out pending cases (ShowContentItem, OpenApp) that sit between its live branches. This makes the working code hard to read and review. The live handler should stand alone and stay exactly as it behaves today, with the pending pieces parked separately.

Today `ContentItemHandler` maps a click to navigation. A `Channel` goes to `viewModel.openChannel(assetId)` and a `Vod2` goes to `viewModel.openContentDetails(p1)`. Its `when` block is interrupted by comment blocks holding the ShowContentItem and OpenApp cases and the `MainActivity` import, which wait in src/pending/java. The live code and the parked code are tangled, so any edit to one risks breaking the other.

I'll move the class, with its three imports and its KDoc, into its own file in the same package, unchanged. This file then keeps only the package line and the commented pending fragments. I'm not deleting the comments, because they are meant to be restored later. I also won't try to make them compile in place. Because both files share the package, the class body has to leave this file entirely, or there will be a redeclaration. `DetailEventHandler` has the same mix, with its PaymentInfoClick case, so it gets the same split. A test should pin down that a `Channel` calls `openChannel` with its `assetId`, and that a `Vod2` is passed to `openContentDetails`.